Each time a fragment is stopped and started again, for example when the app goes to the background and comes back, its toast observers get registered again. A single view-model message can then show the same toast more than once. Each message should show exactly one toast, however many times the fragment restarts.

In BaseFragment, onStart calls observe(this) on the view model's showToastInt, and probably on other UI LiveData, with the fragment itself as owner. A fragment owner is not destroyed on stop, so every onStart adds another observer for the same owner, and the doc comment says as much. LiveData allows more than one observer per owner as long as they are different lambda instances, so after N starts one value fires N toasts.

The fix I have in mind is a private uiObserversAdded flag. onStart returns early once the flag is set, and the comment changes to say registration happens once per fragment instance. Moving registration to onViewCreated with viewLifecycleOwner is another option. But that ties observers to each view rather than to the fragment, and it needs a closer look at how subclasses depend on the current timing. The flag keeps the owner and lifetime the same. Anything a subclass puts after super.onStart() still runs on every start, because only the base registrations sit behind the guard. A test should start, stop and start the fragment, post one value, and check that exactly one toast appears.